The place detail screen's view model no longer builds. It still imports the pre-AndroidX lifecycle package and the old locations of the shared model classes (Extras, Result, Account, Place), ApiFactory and PlaceApi. Those have moved to the shared base module and the new api package, and the place endpoint has a new name. The file also calls short, unclear method names on RxJava, Gson, SpanUtils and the logger that do not match those libraries' public APIs. The screen should build again against the current project layout while loading and showing a place exactly as it does now.

This view model sets status to "loading" and asks PlaceApi for the place by placeID. It then maps the Result<JsonObject>. Only code 1 with a JSON object as data is parsed. The "Place" member becomes a Place, or null if it is missing. The "Extras" member is optional: it goes through toJsonString and Gson, and malformed JSON is logged and treated as absent. Later the code builds two span titles, "负责人" and "教职人员", each with a smaller grey "(3)" suffix, plus rows of area info for PlaceInfoAdapter.

The problem is that the file refers to things that no longer exist in that form. android.arch.lifecycle.MutableLiveData is the old support package, and the project is on androidx.lifecycle. The model classes and ApiFactory now live under com.cyvodex.app.base, and PlaceApi comes from app.api, where the endpoint is readPlace instead of getPlace. On top of that, the code uses names whose meaning is unclear: .c on the observable, .a on JsonObject, h.a for logging, and a chain of .a calls on SpanUtils. None of these line up with the named public methods of RxJava, Gson, LogUtils or SpanUtils.

I'll switch every call to the library's real name. The observable step becomes map, the member lookups become JsonObject.get, and logging becomes LogUtils.v. The span chain becomes append, setFontSize, setForegroundColor and create. I could add shims or typealiases that keep the short names compiling, but that would keep the unreadable call sites around. The sibling view models (construction safety, event process list, problem discover) are moving the same way, with LogUtils.v and map, so matching them keeps things consistent.

The key constraint is behaviour. The null handling has to stay as it is: a missing "Place" still gives a null place rather than a failure, and a JsonSyntaxException on extras still logs and yields null so the place still loads. In the span chain, setFontSize and setForegroundColor must both apply to the "(3)" segment, with the same ordering as now, so the title looks unchanged. The "(3)" stays a fixed literal and is not tied to how many managers there are. The two-element rows are left alone.

Other code needs attention too. Every other caller of PlaceApi.getPlace probably has to move to readPlace; the construction safety view model already is, but I still need to search for the rest. The extension imports (showToast, subscribeResult, toJsonString, withRetry) and BaseViewModel stay under com.cyvodex.minzongwei, so I need to confirm those still resolve with the same signatures. I also need to check that app.api.PlaceApi's readPlace returns the same Result<JsonObject> observable type.

Tests should pin down the mapping step using a fake Result. Code 1 with both members should give a Place and Extras. A missing "Place" should give a null place. Malformed "Extras" should give null extras while the place is still present. A code other than 1 should skip parsing. A check on responsibleTitle and teacherTitle should confirm that the text reads "负责人(3)" and "教职人员(3)". Beyond that, a clean build of the module is the main signal that the imports are right.